The presence part of the match info screen needs tests that pin down what players actually see and what happens when they tap. Today the tests only check the presence data and the "(n/3)" count. A player's row should show her name and her current status on the presence button (for example "Aanwezig", with a green icon), and the matching present/unknown/absent option should be highlighted. When a player scrolls down to her row and taps absent, the list must stay where it was instead of jumping. On the training details screen, staff should appear with their role, such as "(Coach)".

Right now the match presence test (the one that asserts "mem-anna" to "present" is among the players) checks the players' statuses and that the screen texts contain the "(x/3)" count. Nothing looks at an individual presence row. A row could show the wrong label, a grey icon or no highlighted option, and the test would still pass. J34 takes the MatchInfoFragmentBinding's view model, clicks "absentLayout" and then checks the backend. It never checks where the list is after the click.

Two things are missing from that coverage. The first is how a single row looks. I want to bind a RowMemberPresenceBinding from the activity and check that its view model's username is "Anna Jansen" and that presenceButton.textView reads "Aanwezig". The icon tint on presenceButton.iconView should resolve to R.color.green1. In the presence group, presentLayout should be selected and unknownLayout and absentLayout should not. I assume the first bound row is Anna's, since she is the player asserted as present just above. If that assumption is wrong, the username check will say so clearly.

The second is scroll position, which is where a real user would notice a bug. Tapping a presence option probably updates the row data and reloads the recycler, and that can reset the list to the top. The J34 test only shows the problem if the row starts below the top. So I find the first MemberPresenceRowViewModel in info.rowArray.rows and scroll to it with LinearLayoutManager.scrollToPositionWithOffset at offset 0, then call Rig.settle. I record findFirstVisibleItemPosition and assert it is greater than 0, so the test cannot pass just because the list was already at the top. After clicking absentLayout, the first visible position must equal the recorded value. I use scrollToPositionWithOffset rather than a plain scrollToPosition because offset 0 places the row at the top every time, which makes the before and after positions easy to compare. Checking only the view model is not enough, because the bug is about what the user sees.

Some edge cases matter. The click goes through Rig.click by view id, so it has to land on the visible row's absentLayout after the scroll. The layout manager cast assumes the recycler uses a LinearLayoutManager, which the new import reflects. The backend check that Anna's status becomes "absent" stays as it is, so the test still confirms the request was sent and not just that the view held still.

The training side belongs to the same piece of work. After a player sends her absence for tr-5, the TrainingDetailsActivityBinding row list should include MemberPresenceRowViewModel entries whose username plus role give "Carla Smit(Coach)" and "Anna Jansen(Manager)". Together these tests pin down the row's label, colour, selection state and role text, and that the list does not jump on a tap. Any fix to the presence row or its adapter should have to satisfy them.